The response messages in GoArena, including EventIndexRsp, EventListRsp, EventDetailRsp and the other Rsp types, can be built and turned into bytes, but there is no direct static way to rebuild one from a byte array. The sports home screen needs this: it wants to save the last EventIndexRsp per user and load it on the next start, so it can show data before the server answers. Each Rsp class in this group should offer a plain static call that takes a byte array and returns the message, with the same usage as standard protobuf message classes.

Today each response class in GoArena sets up a DEFAULT_INSTANCE and makes it immutable. It keeps a volatile PARSER field and has static getDefaultInstance(), parser() and newBuilder() methods. Messages can be written out with toByteArray(), but none of these Rsp classes has a static method that takes a byte array and returns a parsed instance. Code that holds raw bytes, such as a value read back from MMKV, cannot use the usual EventIndexRsp.parseFrom(bytes) call and has to find another route.

The immediate need is the new SportsCache on the home screen. It writes EventIndexRsp.toByteArray() to the user's MMKV under "event_index_rsp" and, when memory is empty, decodes those bytes and rebuilds the message. That read path calls EventIndexRsp.parseFrom(bytes), so the static method has to exist on the class. I am also adding it to the other Rsp classes in this group: EventApplyRsp, EventDetailRsp, EventListRsp, EventSelfCardRsp, EventUserEventsRsp, MiniGameEventApplyRsp, MiniGameEventOrderListRsp, NewcomerFastApplyRsp, OpenBoxRsp, RecevieTaskAwardRsp and TaskIndexRsp. That keeps their static surface the same, and any other screen that later caches one of these responses will probably want the same call.

The existing code already offers another route. Callers could write EventIndexRsp.parser().parseFrom(bytes) and leave the message classes alone. That works, but it breaks from the usual protobuf style that the rest of the codebase probably expects, and every call site would spell it out. A one-line static method that delegates to GeneratedMessageLite.parseFrom(DEFAULT_INSTANCE, data) reuses the lite runtime's own parsing and keeps DEFAULT_INSTANCE as the prototype, so there is no second parsing path to keep in sync. I am placing each one right after the PARSER declaration, next to the other static accessors. I am not adding overloads for streams or ByteString, because nothing needs them yet.

On edge cases: the method declares InvalidProtocolBufferException, so GoArena must import that type. I need to check whether the import is already there and add it if not. An empty byte array should parse to a message equal to the default instance, not fail. Truncated or corrupted bytes throw. In Kotlin that exception is unchecked at the call site, and SportsCache only guards against null bytes before parsing, so a bad stored value would surface as an exception when the cache is read. I want to mention that to whoever owns the cache code. Null input is not something this method handles, and the current caller never passes null.

Nothing else in GoArena needs to change. PARSER, parser(), getDefaultInstance() and newBuilder() stay as they are, and serialization is untouched. The new calls are purely additive, so existing callers are not affected. The other files changing alongside this one, such as the cache and whatever home-screen code uses it, depend on the new method compiling. That matters for EventIndexRsp in particular.

A test should pin down a round trip. Build an EventIndexRsp with some fields set, call toByteArray(), then parseFrom, and assert that the result equals the original. A similar small check on one or two other Rsp classes would catch a copy-paste mistake, such as returning the wrong type or passing the wrong default instance. The test should also confirm that an empty array yields the default instance and that clearly malformed bytes raise InvalidProtocolBufferException rather than returning a partial message.